If a search request in FreshClassiFragment finishes after the fragment's view has been destroyed, the callback still touches the unbound views llShowTvTip and swipeToLoadLayout and can crash. A late search response, success or error, should be ignored quietly once the view is gone.

Today the StringCallback's onSuccess hides llShowTvTip right away and stops the refresh on swipeToLoadLayout. onError hides llShowTvTip. onDestroyView calls unbinder.unbind(), which clears the bound fields, and its comment says plainly that later network callbacks still touch those views. So a slow response that arrives after the user leaves dereferences a null field.

The smallest fix is an early return at the top of both callbacks when llShowTvTip is null. After unbind, all bound views are probably cleared together, so checking one field covers swipeToLoadLayout and the rest of onSuccess too. Cancelling the request in onDestroyView is the other option, but I'd need to check whether this request has a tag that could be cancelled. The null check keeps the fix inside the callbacks. I also update the onDestroyView comment to say these callbacks now return without touching the views. A test should destroy the view before the success or error response arrives and check that nothing throws.